The Leo horoscope background misbehaves in several ways. When animations are turned off, starting, stopping or releasing the background crashes. When they are on, the meteor never moves: its start position and screen width come out as zero, it falls only one screen width instead of along its slope, and it may not run at all after a start. I want the meteor to start where it was placed and fall at the intended angle, to run each time the background starts, and not to pile up duplicate animations over repeated restarts. The background must also be safe with animations disabled.

The fields startX, startY and maxX are declared with "= 0". isActive() sets them, but it runs from the base class constructor, before this subclass's field initialisers run. The initialisers then reset all three to zero, so the meteor starts at the origin and maxX is zero. Dropping the initialisers keeps what isActive() wrote, and Java's default zero still covers the case where isActive() never sets them. The falling distance has a second bug: "(int) slope * maxX" casts only slope, giving 1 * maxX. Both the animator and the onAnimationRepeat reset need "(int) (slope * maxX)". With a width of 1080 that is 1741, not 1080.

startAnimations restarts windmillSet and calls createBgImage() to rebuild the meteor animators, but nothing in that path starts meteorSet. It probably sits unstarted until something else runs it, so I start it right after the rebuild. I should check that createBgImage() does not already start it, or it would start twice. createMountainAnimator() cancels meteorSet and clears the list, but it keeps the same AnimatorSet object. If the rebuild adds fresh animators to it, the old children probably stay attached and build up across restarts. Making a new AnimatorSet there is simpler than trying to strip the old one, and the rate cards are getting the same fresh-set-per-pass treatment for the same reason.

When shouldAnimate() is false, windmillSet and houseAnimator are never built, so the unguarded isRunning() calls in startAnimations and stopAnimations throw. I add null checks on both. In release I cancel houseAnimator under the windmillSet check, because both stay null together in the case that matters, as the Aquarius release does. meteorSet.cancel() in release stays unguarded, so I still need to confirm meteorSet is always non-null at that point, even when animation is disabled. The meteorSet.end() in stopAnimations is only reached when windmillSet exists, so it is fine. Aquarius and Libra need the same null guards, and Libra's loop over trees does too.

One edge case: onAnimationRepeat uses random.nextInt((int) screenHeight / 3). That needs a screen height of at least 3, or nextInt gets zero and throws. Now that the meteor actually runs, I should keep that in mind.

Tests should cover three things. First, start, stop and release on a background with animation disabled must not throw. Second, after construction, startX, startY and maxX keep the values isActive() gave them. Third, the translationY end value equals (int) (slope * maxX), both at first and after a repeat. A start, stop and start sequence should leave meteorSet running with only the current pass's animators, not an accumulated set.